When a chart contains an empty, expanded group nested inside another group, the chart layout goes wrong. The empty inner group should still get its own bar, and the outer group should span down to cover the inner group's row, like any other child row.

Right now, when the parent's span is computed, each child that is an expanded group (isGroup and not isGroupCollapsed) is handled as a nested group. It gets resolved recursively, and then the parent takes that child's group bottom row from canvas.getGroupBottomRow(childRow) instead of the child's own row. An empty group has no children, so it has no first or last column and no nested rows to give. Treating it as a nested span probably leaves it with no usable extent, and the parent ends up with a wrong bottom row. I'll exclude groups with childCount zero from the nested-group handling, so an empty group is placed like an ordinary child and gets a bar of its own.

The same condition shows up twice: once where nested groups are resolved before the parent reads their columns, and once where the child's bottom row is chosen. Both must change together, or the parent would look up a group bottom row that was never computed. A test should build an outer group that holds a task and an empty inner group, lay out the chart, and check two things. The inner group's shape frame width must be non-negative. The outer group's bottom row must be at or below the inner group's row.